The notifiers in app.notify, starting with HighUsageNotifier, start their callbacks with locals that are never used. One is a copy of the context field and the other reads AlarmReceiver.requestCode. This forces a dependency on the receiver class. The unused code should go so the notifiers stand alone and read cleanly, with no change in behaviour.

In HighUsageNotifier.onProgressChanged, the method copies this.context into a local Context and reads AlarmReceiver.requestCode into an int. Neither local is used by the threshold check that follows. That check fires when used over total, as a float percentage, is above 70 and notifications are allowed. The only reason the file imports AlarmReceiver is to make that read. I delete both locals and the import. The android.content.Context import stays; the field probably still needs it. Reading a static int here has no side effect on this class, so dropping it changes nothing observable. I still need to check that AlarmReceiver has no static initializer other code relies on. LowLevelNotifier and HighLevelNotifier have the same dead locals and import in onLevel, so I remove them there too.

A test should confirm the existing boundaries still hold. For usage, 750 of 1000 notifies and 700 of 1000 does not. For levels, 19 shows notification 10006 and 20 does not, and 41 shows notification 10005 and 40 does not. In every case, nothing is shown when notifications are disallowed.